The KYC form binding has no fields for the step heading or for the location, next, attach, review and submit buttons. Because of that, the KYC form screen cannot show which step it is on or respond to those buttons. It should be able to do both, so admins can fill in and send the school's KYC form.

Today KycFormBinding takes etInput, hsvSteps, scrollView and a few other views from the root through findViewById. It exposes nothing for tv_step or for the buttons that move the form along. The KYC form fragment needs binding.tvStep to set the "step n of 3" text in showStep. It also wires clicks to btnLocation, btnNext, btnAttach, btnReview and btnSubmit. Those references cannot resolve until the binding declares them. I am adding them the same way as the existing fields: public final fields, each assigned in the constructor from root.findViewById with its R.id. A separate lookup in the fragment would scatter view access, so I am keeping it in the binding.

The ids tv_step, btn_location, btn_next, btn_attach, btn_review and btn_submit probably need to exist in the layout; I still need to check that. If any is missing, findViewById returns null, and the fragment would fail when it sets the step text or a listener. I am typing the buttons as plain android.widget.Button. That still needs a look against the layout, because a MaterialButton there would still fit. A test should inflate the form and check that all six fields are non-null. It should also check that showStep updates the tvStep text.